After a GoPay unlink, the reported account status uses a different status type from the one used when fetching the linked account. Both should report status the same way, so callers can handle a status without converting between two parallel models.

Today `unlinkGoPayAccount` takes the last entry of `body.data` and turns a null `accountId` into an empty string. It then converts the raw status with `AccountStatus.Companion.fromValue`. The account fetch in `GetGoPayAccountContinuation` already branches on `GoPayAccountStatus`, and `UnlinkGoPayResult` now declares its `accountStatus` as `GoPayAccountStatus`. The old call therefore produces the wrong type. I'll parse the status straight into `GoPayAccountStatus` with its `parse` helper. A mapping step from `AccountStatus` would only keep a second enum alive.

`parse` matches by name in any letter case. A null or unknown value becomes `EXPIRED`. How `fromValue` handled odd values still needs a look, because unlink results for unexpected statuses may now land on `EXPIRED`. I also need to swap the import and update the comment that names the old helper. Tests should check that a lowercase "active" gives `ACTIVE`, that a null or unrecognised status gives `EXPIRED`, and that a null `accountId` comes back empty.